The shared-rules test suite is split up by level (basic, easy, hard), but what it really checks is how the two game screens behave. Basic and Easy both run on GamePage, so every rule test runs twice on the same screen and the reports read as if the levels had different rules. I want the suite to run once per screen. The check that each level's puzzle arrays have matching lengths must still cover all three levels.

Today GameScreensTest is parameterized over three rows: basic and easy both press a button that opens GamePage, with the same empty id prefix and array prefixes "" and "normal", and hard opens HardGamePlay. Checks like the timer resuming at "00:05" after advancing the clock are screen behaviour, so the easy row only repeats the basic row. I will cut the parameters to two rows, GamePage on Basic and HardGamePlay. I will also relabel them by screen name, rename the first constructor argument from level to screen (it is only a display name), and fix the Javadoc to match.

The catch is theLevelsArraysHaveOneLength. It depends on arrayPrefix, so dropping the easy row would silently stop checking the "normal" arrays. The check is about puzzle data per level, not about screen rules, so I will move it out. A separate plain Robolectric test will loop over all three level buttons and prefixes, and for each one assert that "answer" and "box1" through "box4" have the same length, since the game reads one index across all five. I could keep the easy row just for that one test, but that brings back the duplicated rule runs. The new test builds each GameScreen itself and probably needs to call dealt() before reading arrays, as the parameterized setup likely does. I still need to check that the helper supports this outside the parameterized class.